Several coroutine interactors, including the group selection for the people filter, keep their collaborators, cached values and helper functions private, so tests can only reach them through `actionProcessor`. That makes it hard to check small rules directly, such as how a root group id maps to a collection type, or which network eid was read. It also makes it hard to verify which use case was called with which arguments. I want tests in the same module to reach these members directly, without them becoming part of the public API. Runtime behaviour must not change.

Today `GroupSelectionForPeopleFilterInteractor` keeps `getGroupsUseCase`, `groupRepository` and `getGroupTypesUseCase` as private constructor properties. It reads `networkEid` privately at construction, with `!!`, so it throws when no network is stored. All of its helpers are private. `loadRootInternalUserScreen` combines two single-group queries and only emits once both have produced a value. `loadRootScreenExternalUser` asks for `EXTERNAL_MY_GROUPS`. `getGroupCollectionTypeForRootGroup` maps "BUSINESS_UNIT" and "GLOBAL_DEPARTMENT" and throws for any other id. `getGroupCollectionType` accepts only `GroupType.BUSINESS_UNIT`. A test that wants to pin down one of these rules has to drive the whole action pipeline, with its flatMapLatest streams, and then infer the outcome from a result type. That is indirect and brittle.

I'll widen these members from private to internal. Kotlin's internal keeps them out of reach of other modules, but the module's own test source set can see them. Making them public would leak implementation details into the API. Reflection or a test-only subclass would be more fragile than a visibility keyword. I'll only widen what a test would plausibly inspect. `userRepository` stays private, and `sharedStorageUtils` stays a plain constructor parameter, because the eid read from it is what matters and is now visible as `networkEid`. The same treatment probably applies to the other interactors being touched in this pass: the notification settings interactor, the global search delegate and the comments list interactor. Each gets its use cases, state flows and helper functions widened in the same way. Any remaining interactors still need a look.

None of this changes behaviour. `networkEid` is still evaluated eagerly, so constructing the interactor without a stored network still throws. The `when` branches and their exceptions stay as they are, and `loadGroups` still turns an unsupported id into `LoadingGroupsError`, as its documentation describes. Exposing the members as internal does not make them mutable; the `val`s stay read-only.

Tests should then pin down a few rules. `getGroupCollectionTypeForRootGroup` returns `BUSINESS_UNITS` and `DEPARTMENTS` for the two accepted ids and throws otherwise. `getGroupCollectionType` gives `LOCAL_DEPARTMENTS` for a business unit and throws for a department. `networkEid` matches what storage returns. `loadRootInternalUserScreen` emits nothing until both queries have emitted, and a failure comes out as `SubscribedToRootScreenError`. `loadRootScreenExternalUser` calls `getGroupsUseCase` with the stored eid and `EXTERNAL_MY_GROUPS`.